New download tests in DownloadRulesTest and DownloadsMeTest need to start real download batches of specific mixtape tracks before they exercise the Me tab and downloads screens. Today each test would have to rebuild the track list, open the track listing, select all, press download, open the progress screen and wait for the service to finish. That duplication is fragile, so a single shared way to do this is wanted.

DownloadTracksTest already drives a download end to end inline: it fills Global.arrangedtrackArrayList, builds DownloadTrackListing, clicks selectallCheck and downloadButton, opens DownloadActivity and checks what was saved. DownloadRulesTest needs two batches, Summer Heat's Intro and Sunset Drive and then Club Bangers Vol. 3's Intro, before it opens Me > Downloads. Copying that sequence into each new class would spread the waiting logic around. I'll write a package-visible static helper on DownloadTracksTest. It takes the mixtape name, the DJs and tracks written as "id:name". It builds each TrackBean with the full play URL, as the listing expects, and returns the DownloadActivity in case a caller wants to inspect it. It reuses the class's existing open helper to pick up the started activity.

The wait matters most. It has to keep calling Host.dropStoppedServices and finish only when Global.downloadedtracklist holds as many entries as tracks were passed and CommonUtils.isDownloadServiceRunning is false. Otherwise a second batch could start while the first is still running. The list is compared against this batch's count, so a second call would presumably time out if downloadedtracklist is not reset between batches. That needs a look. In the other files, Mydownload.setMixtape becomes static, which lets DowMixtapeAdapter call it directly after a delete.